The shared object that wraps Android's SensorManager is misleadingly named. It is called SensorGateway, but it acts as a provider of reactive sensor streams: it supplies sensor lookups, one-shot waits and clock conversion. Code across the sensor sources is harder to read and navigate because of this. The type should carry a name that says what it is. Every consumer, such as SensorReadingSource, should refer to it by that name. Behaviour must not change.

SensorReadingSource holds a SensorGateway in its sensorManager field. It takes one in its constructor and passes it into readingsFor and toReading, where it calls toWallClock to turn event.timestamp into an Instant. ServiceLocator2 builds a single instance from the system SensorManager and the clock proxy. It hands that instance to sensorHub, motionSensor, pressureSensor, magneticSensor and the accelerometer, so the type is threaded through many sources. The name "gateway" hides what the class offers, which is Flowable and Single streams of sensor data. That is why I am renaming it to SensorStreams and not adding a wrapper or a type alias. Java has no type alias, and a wrapper would only add indirection.

This is a pure type rename. In this file I leave the field and parameter names (sensorManager) alone, to keep the change mechanical. SensorSource, WakeUpSensorMonitor, ServiceLocator2's construction and its comment, and probably StepCounterSource and SensorStream all need the same update. I am also doing the parallel rename of PowerStateMonitor to SettingsSource in ServiceLocator2 and PowerSaveMonitor. Existing tests should pass unchanged apart from their type references. The main things to check are that the project compiles and that readings still carry wall-clock timestamps.